The capital gain tax calculator screen's binding is typed as a shared image-entry layout base instead of a type for its own share sale form. Its fields probably don't line up with that form's views. The screen needs a binding whose fields map correctly to each of its own inputs.

Right now `Finance_Calculator_CapitalGainTaxActivity` declares its public `binding` field as `ImageEntryLayoutBase`. That type's field names and types probably don't match the share sale form. The form has a type spinner, share count, purchase and sold prices and expenses, two date texts with their icons, and a calculate row. I am giving the screen its own binding type, `FinanceCalculatorCapitalGainTaxBinding`, plus an Impl that maps the layout ids to slots. I am not reusing the shared base and casting around it. Then the activity only has to change the import and the field type.

The risk is the constructor order. Slot 5 (`et_purchase_expense`) feeds `secondEditText` and slot 4 (`et_purchase_price`) feeds `thirdEditText`. In the same way, slot 9 comes before slot 8 for the sold fields. Swapping same-typed arguments still compiles and silently binds the wrong view. Every use of `binding` in the activity still needs checking against this mapping. So does the place where the binding is created, which probably inflates through data binding. A test should inflate the layout and assert that each field is the view with the expected id. It should also check that `hasPendingBindings` is true right after construction.